Several helper methods have vague names that hide what they return or do. DateUtils.getDayStart and getDayEnd return milliseconds, yet callers divide by 1000 to get the server's seconds, and the name gives no hint of the unit. Related helpers in the player, dialog and toast utilities have similarly unclear or inconsistent names. The call sites in the storage, history and assistant screens should use clear, descriptive names so that units and intent are obvious at a glance.

Callers of DateUtils.getDayStart(selectedDay) always divide the result by 1000 before passing it to QNVodServerUtils.getSegments or using it to compute ruler seconds. The comment in StorageVideoEditActivity makes the unit explicit (a day start of 86,400,000 ms becomes 86,400), but the method name says nothing about it. That is how a unit bug slips in. I'm renaming the day-boundary helpers to getDayStartMillis and getDayEndMillis and keeping their behaviour as it is. Every call site that divides keeps its own "/ 1000", so the request windows, the startSelectDay offset and the timeline arithmetic stay the same. I'm doing this instead of adding seconds-returning variants because those would mean touching every division. The same cleanup covers other unclear names: DialogUtil.showConfirmDialog becomes showDialogWithButtonTexts, since it takes explicit "取消"/"确定" texts and listeners. ToastUtil.b becomes show. The QNCamPlayer and DateUtils file-name helpers get names that match what they do.

This is a pure rename, so the work is mechanical. Every caller across the project has to move together: StorageVideoActivity, HistoryMotionActivity, NurseAssistantActivity and any others still need a project-wide search, or the build breaks. There are no edge cases beyond that. A test is worth adding that pins getDayStartMillis and getDayEndMillis to the same millisecond values the old methods returned for a fixed date. Those values are what the "/ 1000" conversions and the segment queries depend on.